The playlist manager mishandles three cases. A cancelled expansion still falls through into the expand and result handling. AudioService gets the source playlist instead of the expanded one. A load the loader flags as failed without throwing leaves the status at LOADING instead of reporting an error.

When `cancelled` is true, the expand path sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution. It then carries on past that if/else-if chain. So after the cancellation is reported, later code can still run and overwrite the status or send another broadcast. The fix is to return right after the cancellation broadcast. Reordering the conditions would not help, because the later checks sit outside that chain. On the success path, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object even though `expandedPlaylist` is the result being broadcast. It should pass `expandedPlaylist`.

In the load path, the age check runs only when the loader is neither cancelled nor failed. If `playlistLoader.hasFailed()` is true and no exception is thrown, the status stays as it was, probably LOADING. I will add a branch that sets ERROR_LOADING in that case. A cancelled load should still leave the status alone. The sibling manager classes need the same three fixes, and the comments there that describe the old LOADING behaviour need updating. Tests should check four things. A cancelled expand produces exactly one error broadcast and its status stays CANCELLED_EXPANDING. AudioService receives the expanded playlist. A non-throwing failed load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING.